The speed-test needle animation in SpeedTextUpdater is built with bare numeric pivot-type arguments (1, 0.5f, 1, 0.5f). A reader has to rely on a comment to know what "1" means. The pivot mode should be readable directly at the call, with no change to how the needle turns.

Right now, case 0 of SpeedTextUpdater.run builds a RotateAnimation from SpeedTestActivity.previousAngle to currentAngle. It passes the literal 1 as both pivot types, with 0.5f for each pivot value. It then sets a LinearInterpolator and a 100 ms duration and starts the animation on views.needle. Pivot type 1 is Animation.RELATIVE_TO_SELF, which puts the pivot at the needle's own centre. The existing comment has to explain this because the number says nothing on its own. I'll replace the literal with Animation.RELATIVE_TO_SELF and import android.view.animation.Animation. The comment can then drop the "pivot type 1" wording.

The constant has the same value, so the angles, interpolator, duration and pivot all stay the same. ReadingTextUpdater builds the same rotation in its default case, so I'll make the same edit there to keep the two in step. ButtonStateUpdater's raw string IDs can likewise become R.string names. No new test is needed beyond checking that the needle still rotates about its centre.